The root content renders the main screen and the FAQ, but when the root stack holds the settings child, nothing is drawn. Users who navigate to settings see a blank screen. The settings screen should render its synchronization section and storage note.

Today the child dispatch in RootContent handles ConfigWrapper, which goes to Main, and Navigator3, which goes to Faq. There is no branch for the FaqWrapper child, so it falls through and draws nothing. On the wiring side, AppComponent passes null to SessionOptions where the settings factory belongs. I give FaqWrapper its own branch and a Settings composable. The name is unclear, but it is the wrapper that carries the SettingsComponent. Settings reads a remembered scope from the composer, creates a StateHolder when it finds the yv1.a sentinel, and stores it with k0. It then invokes the existing ComposeLambda4 case 20 with 20/12 padding for the synchronization title and subtitle, followed by ComposeUtils3's 874448160 lambda for the storage note. I reuse those existing blocks rather than writing the UI again.

In AppComponent, I hoist the SettingsFactory into a local and pass that same instance both to ComponentStore and to SessionOptions in place of null. Its selected-dictionary client and account builder stay null, so anything that depends on them probably needs a look. A test should check that a FaqWrapper child renders both settings blocks, and that the remembered scope survives recomposition instead of being recreated.